The input view draws its own frame and placeholder: a rounded surface, a border that animates with focus, padding, and placeholder text while the value is empty. This duplicates the app's shared input-field styling, so the two can drift apart. Input nodes should use that shared frame and placeholder, so every input looks and behaves alike and styling changes happen in one place.

Today `PelviVelInputView` builds the `decorationBox` inline. It is a full-width Box clipped to `shape`, with a `theme.surface` background, a 1.dp border in `borderColor`, and 14.dp horizontal padding. The vertical padding is 12.dp for multiline and 14.dp otherwise. Inside it, the placeholder draws in `theme.muted` at 15.sp, only when `value` is empty and `node.placeholder` is not blank, followed by `inner()`. `borderColor` is a delegated `by animateColorAsState` that moves between `theme.accent` when focused and a faded `theme.muted` when not, over a 180 ms tween.

I'll hand the decoration to `PelviVelInputField(shape, theme, borderColor, value, node)`. It returns a composable that takes `inner`. That field expects the State, not a read value, so I drop the `by` delegate and pass the State object through. The color is then read inside the decoration. I still need to check that the field's signature takes `State<Color>`.

The field gets no `multiline` flag, only `node`. I have to confirm it derives the padding from `node.kind`, so multiline keeps its 12.dp. It must also keep the same placeholder condition.

A test should pin down three things:
- the border changes color on focus;
- the placeholder disappears once text is entered, and never shows when blank;
- multiline and single-line inputs keep their padding.